When the search parameters are changed on a padded search fragment whose view already exists, the new code never reaches the search adapter. It only reaches the adapter during initial data setup. Results shown after the reload can therefore use a stale code. The adapter should pick up the new code as soon as it is set.

Right now setSearchParams resets hasLoadedData and another load flag, then stores searchId, keyword and code. The doc comment says clearing the flags makes the next visible hint reload with the new id and keyword. The code value is only passed to viewModel.searchAdapter in initData. For a fragment that has already been through initData, a later call changes the field and the adapter keeps the old code. The reload probably doesn't run initData again, so the adapter stays stale.

I'll push the code into the adapter directly inside setSearchParams, but only when isViewInitialized is true. Before the view exists, the viewModel and adapter may not be ready, and initData will apply the stored code anyway. I'll update the doc comment to match. A test should set params on a fragment whose view is already initialized and check that the adapter has the new code before the next visible hint triggers the reload.